A few user-visible texts on the home screen are wrong or missing. After a viewer deletes their account, the confirmation toast has no proper message. It should say "Your account has been deleted." In the home slider, an anime slide does not reliably show its name the way the first slide does. In the verify-email dialog, the resend confirmation should read "A confirmation email has been sent to <address>", and the dialog should carry the title "Please verify your email address". These messages are what users read at important moments, so the home screen tests should pin the exact wording.

Right now the delete-account test runs with a `NullTextToast` shadow. That suggests the app posts a toast whose text is null after deletion, so under a real toast the message would be empty or break. The slider test checks only the first slide's title, so a later slide with a different content type, such as an anime, could bind nothing into its title view and still pass. The resend test builds its expected toast from `R.string.rest_confirmation_mail` plus the email. That makes it agree with whatever the resource says, even if the sentence is truncated or missing a space.

I want the tests to state the literal text a user sees, not mirror the resources. For account deletion, I'll drop the shadow and its now-unused `Config` import. I'll then assert that `ShadowToast.getTextOfLatestToast()` equals "Your account has been deleted.", after the tokens are cleared and before checking the splash restart. For the resend flow, I'll assert the `mailTitle` text in the dialog and compare the toast against the full sentence with the address.

For the slider, the last adapter position is likely off screen. So I'll call `scrollToPosition(last)` and lay the `RecyclerView` out again with `laidOut` before calling `findViewHolderForAdapterPosition(last)`. Without that layout pass the view holder would be null. I'm assuming the fixture's last featured item is the anime titled "Star Kite". Another test elsewhere also clicks slider position 2 to reach a series, so the featured list's order matters and I shouldn't reorder it.

The production side still has to change to match. That means giving the deletion toast a real message and binding the anime title in the slider adapter. It also means setting the dialog title and making the confirmation string a complete sentence, probably by formatting the address into it rather than appending it. Once the deletion test no longer uses `NullTextToast`, that shadow may have no other users; I need to check before removing it. The tests should pin the exact strings, the last slide's title, and the dialog title. They should also keep confirming that the resend button hides and that signing out after deletion still starts `SplashActivity`.